The light makeup list in the effect panel uses its own row layout and its own private view holder, even though a light makeup row shows only a title and a selected mark, just like a filter row. Because of this, the two lists can drift apart in look and behaviour. Light makeup rows should look and behave exactly like filter rows, with one row layout and one holder to keep up instead of two copies.

Right now `LightMakeupItemViewBinder` inflates `R.layout.item_fb_light_makeup`. It also declares a nested `ViewHolder` that holds one `TextView`, `title`, found by `R.id.tv_item_title`. The binding code sets that title and marks the row when it matches the stored choice from `EffectFilterStore`. On tap, it applies the style via `FBEffect` with the stored strength, posts `ACTION_SYNC_PROGRESS` on `RxBus`, and refreshes the adapter. The filter list already has a row that does the same job: `R.layout.item_fb_filter` with the `ViewHolder` inside `FBEffectFilterItemViewBinder`. This binder duplicates that.

So I'll make this binder inflate `R.layout.item_fb_filter` and type it against `FBEffectFilterItemViewBinder.ViewHolder`, imported directly. Then the nested holder and the now-unused `View`, `TextView` and `RecyclerView` imports can go. I'm not extracting a new shared base holder, because the filter binder's holder already exists and is the natural single source. The catch is that the filter holder has to be reachable from this class. It is probably package-private, which is fine because both binders live in `com.calnorel.fb_effect.adapter`. Its constructor must also be callable from here.

The binding body has to keep compiling against the filter holder. I need to check that it exposes a field named `title` bound to a view that supports what the onBind code does today, including theme colouring from `ThemeState` and the selected state. If that field is named differently, the onBind code needs a matching rename. Once nothing references `item_fb_light_makeup`, the layout can probably be deleted. A test should confirm that light makeup rows show their titles, that the stored choice renders as selected in both themes, and that a tap still applies the style and syncs progress.